Tidy up VillagePoolAdditions so it reads cleanly. The static field remembering the last-injected registry access is called `bootstrapped`, which sounds like a flag rather than a reference. The template scan also has a needless cast. Behaviour must stay the same.

The static field `bootstrapped` holds the RegistryAccess that `bootstrap` last injected village pools into. Each call compares the incoming access against it by reference and returns early when they match, so each world's fresh pools are injected only once. The name reads like a boolean, though, and that hides the real point: a new world brings a new registry access and must be injected again. Renaming it to `injectedRegistryAccess` matches the Javadoc that is already there. The identity comparison and the assignment stay exactly as they are. Because the field is private, other classes should not need changes, but I will still grep for any reflective access to it.

In the template scan, each `p.getFirst()` is cast to StructurePoolElement only to call `toString()`. Object already provides `toString()`, and virtual dispatch still reaches the element's own override, so the needle match behaves the same without the cast. Nothing else in that loop needs the element type. To confirm, a test can call `bootstrap` twice with the same access and check it injects once, then call it with a new access and check it injects again.